In MainActivity, the field holding the root RelativeLayout that shows the chosen background is called `lv`, which reads like a ListView and does not match its `rl_bg` view id. The background-loading code also calls `toString()` on a value that is already a String. Tidy both for readability, with no change in behaviour.

Right now the activity finds `R.id.rl_bg`, casts it to RelativeLayout and stores it in `lv`. When the `background` preference is not empty, it opens that asset path, decodes a Bitmap and sets it as the layout's background drawable. On an IOException it only prints the stack trace. The name `lv` hides what the field is, and `background.toString()` adds nothing because `background` is already a String. I want the field named after the view id, so `rlBg`, in keeping with the `btnCiDian` and `ibBgColor` style used nearby.

This is only a rename, so the field declaration, the `findViewById` assignment and the `setBackgroundDrawable` call all change together. I still need to search the rest of the class for other uses of `lv`, because a missed one would break the build. Passing `background` directly to `getAssets().open` gives the same argument as before, and the empty-string guard and error handling stay as they are. No new test is needed. A quick check that a saved background still appears on launch is enough.